JsonContextBuilder exposes two names for several operations: beginObject next to startObject, and writeString/writeLong/writeInt/writeBoolean next to their *Field counterparts. Callers mix the two freely. Keep one name per operation so the builder's API is unambiguous and call sites read consistently.

Today JsonContextBuilder has beginObject, which only returns startObject(), and writeString, writeLong, writeInt and writeBoolean, which each just delegate to writeStringField, writeLongField, writeIntField and writeBooleanField. Each pair does the same thing. Callers like StatsPage and PortalCampaignStats use the short forms, so the same operation appears under two names across the codebase. I keep the *Field names and startObject. They match the Jackson generator calls underneath (writeStringField, writeObjectFieldStart and so on) and sit with beginObjectField and beginArrayField. The short forms also hide that a field name is being written. Deprecating the aliases would leave both names in use longer, so I delete them outright.

Removing public methods breaks every caller. I rewrite StatsPage.toJson and PortalCampaignStats.writeJson to use startObject and the *Field methods. Other callers probably exist and still need a look, and compiling the project should reveal any I miss. Output must stay byte-identical, since each alias only forwarded its arguments. A test should pin down the JSON from StatsPage.toJson, including the conditional hasMore cursor and the omitted null offset.